The generated members injectors for our fragments, such as the one for NoUserFragment, are typed against unclear short names (b_2, a_2, m0_2.b_2, hh.b_2) instead of the library types they stand for. That makes them hard to read and review, and it ties them to names that nothing else in the codebase uses. I want these injectors to declare their contracts with the real types: Dagger's MembersInjector, javax.inject Provider, AndroidX ViewModelProvider.Factory and Dagger Android's DispatchingAndroidInjector. Injection behaviour must stay exactly as it is, and the other fragment injectors should be brought into line with it.

NoUserFragment_MembersInjector currently implements b_2<NoUserFragment>. It holds three a_2 fields: androidInjectorProvider of a_2<hh.b_2<Object>>, factoryProvider of a_2<m0_2.b_2>, and authFeatureProvider of a_2<AuthFeatureProvider>. The constructor and the static create take the same three, and injectFactory takes an m0_2.b_2 and writes instance.factory directly. The meaning of these names is unclear from the names themselves. From how they are used I infer the rest: a_2 is something whose get() is called once per injection, b_2 is the members-injector contract, and m0_2.b_2 is the view-model factory. The field names androidInjectorProvider and factory point the same way.

I am not adding wrappers or keeping aliases that map onto the library types. I will state the types directly: MembersInjector, Provider, ViewModelProvider.Factory, and DispatchingAndroidInjector<Object>. I write DispatchingAndroidInjector fully qualified, as hh.b_2 was, so its import stays out of the list. These types are what the rest of a Dagger/AndroidX project expects, so callers of create and of the static inject methods can pass their real providers without casting. Each injectMembers call should still fetch fresh values from the providers, so the explanatory comment stays.

Several things need care. BaseSelmeriaFragment_MembersInjector is still imported and probably receives the android injector. Its parameter types need a look so they match DispatchingAndroidInjector. If it still takes hh.b_2, this file will not compile. The factory field on NoUserFragment must stay non-private and in this package, because injectFactory assigns it directly. The same rename applies to the sibling injectors for VerifyFAQFragment, PasswordedFragment, AbsRentPaymentFlowFragment and VerifyDepositsFragment. Other injectors and the component code that calls create probably need it as well.

A test should build the injector through create, using stub providers, and call injectMembers on a NoUserFragment. It should then check that the factory and auth feature values land on the fragment. It should also check that each provider's get is called again on a second injection. Beyond that, the main guarantee is that the module compiles against the real library types.